The lite main screen still leans on two extra helper classes, UIUtils and Analytics. They cover the same ground as UiFormatter and AnalyticsLogger, which the screen already imports. I want the lite screen to get its night-mode choice, its screen switch, the warning about the official app's notification access, and the paired-device log from UiFormatter and AnalyticsLogger only. That leaves one place for theme and UI helpers and one place for analytics, so the stray classes can be retired. What the user sees must not change.

Today MainAppActivityLite calls out to four helpers in two extra classes. In its theme setup it asks UIUtils.resolveNightMode for the night choice and passes the result to UIUtils.applyNightMode. The reload path calls UIUtils.applyNightMode with the stored theme and uses its return value to decide whether to restart. When the notification-access check returns 0, it shows UIUtils.showOfficialAppNotificationWarning, then shows the progress dialog. At startup it calls Analytics.logDevices right after AnalyticsLogger.sendUserPreferences. The class already imports UiFormatter and AnalyticsLogger, so these two extra imports only serve those four calls.

I'm moving the helpers into the classes that already own that work rather than wrapping the old ones. On UiFormatter, resolveNightMode reads the "theme" int from the "settings" preferences. For 0 or 3 it returns the system's definite yes or no from UiModeManager. Otherwise, including an indefinite system mode, it keeps the choice it was given. applyNightMode toggles between the MainActivityLite and MainActivityLiteNight entries. It returns false when the wanted entry is not disabled and the other one is disabled. Otherwise it enables one, disables the other and returns true, which the reload path treats as "start again". The warning dialog uses DialogOptionClickListener kinds 4 and 5 and runs the given action after it closes. On AnalyticsLogger, logDevices logs the band name and does nothing when the preferences are null. In the activity the calls change, the two imports go, and the call order stays as it is. Whether UIUtils and Analytics have other callers still needs a look before I delete them.

A test should pin resolveNightMode for themes 0 and 3 against system yes, no and an indefinite mode, plus a theme outside those two. It should check that applyNightMode returns true on the first switch and false when called again with the same choice. It should also check that the warning's action runs once the dialog closes, and that logDevices is quiet when there are no preferences.